Every screen loads its images by first fetching the shared BitmapLoader instance, often into a throwaway local variable, and only then calling loadBitmap. That is noisy and suggests the loader holds state it doesn't need. Callers should load, crop and recycle bitmaps straight through the BitmapLoader class.

In IntroView the constructor fetches BitmapLoader.getInstance() twice, into b2 and b3, only to call loadBitmap once on each. MenuView, SetupView, StatsView and others repeat the pattern, and some chain getInstance().loadBitmap inline. The loader probably keeps no per-instance state these calls rely on, so the singleton adds ceremony and nothing else. I'll make loadBitmap, cropBitmap and recycleBitmap static on BitmapLoader. I won't just cache one instance in each view, because the class itself is the single point of access. Every call site must switch at the same time: GameView, ResultOverlay, SpriteSheet, StatusPanel, ImageButton and MenuView.recycle. Any other caller still needs a check.

In IntroView, background and introduction images load from the same resource IDs as before, and the back button setup doesn't change. I should confirm whether getInstance stays for any remaining callers or goes away. A test should check that each view still gets non-null bitmaps for the same resources, and that SpriteSheet frame cropping gives the same sizes as before.